On Android 13 and later, taking a profile picture from the register screen never gets its storage permission granted. The old storage permissions are refused there without any dialog, so the camera flow stalls. The picture permissions should follow what each API level actually grants, so users can take or pick a photo.

The camera path on the register screen asks for CAMERA together with WRITE_EXTERNAL_STORAGE, and the gallery asks for READ_EXTERNAL_STORAGE. From API 33 on, READ_EXTERNAL_STORAGE is denied without a dialog, so the grant check fails and the flow stops. I am switching the read permission in PermissionUtils by SDK level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below. I am also dropping the write permission, because the photo file lives in the app's own external files folder. The order stays CAMERA first, since the screens check both results by position. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look.

In the register test, the run targets API 33 or above. I will assert that the requested array is exactly CAMERA then READ_MEDIA_IMAGES before granting, so a return to the old permission names fails the test and isn't masked by the blanket grant.